Our utility code calls the blankj utilcode library through short, unclear names such as k0.a(), d_2.a(), v.b(), y.d() and ToastUtils.w(). Nobody can tell what these do without digging, and they may not match the library's published API. I want every call to use the library's documented, descriptive names, with the same behaviour for cache sizing, cache paths, toasts and the app-status listener.

In CachePaths, k0.a() is used as the application context: to size the cache through CacheSizer and to find jinantimes.db through getDatabasePath. d_2.a() supplies the package name for the external cache directory when storage is mounted, and v.b() is the fallback cache root when it is not. From how they are used, these probably correspond to Utils.getApp(), AppUtils.getAppPackageName() and PathUtils.getInternalAppCachePath(). I will switch to those names rather than wrap the short names behind local aliases, because aliases would keep the unclear names alive and add a layer that nobody needs. The mounted and unmounted branches and the zero-length case for a missing database file keep their logic. Only the calls they make change.

The same migration has to happen in every file that uses these names, or the build breaks. That covers HashUtils' download folder, MineModel's phone validation and feedback user agent, UpdateChecker's version parameter and its toasts, and WindowFloat. WindowFloat implements Utils.OnAppStatusChangedListener, so its a and b methods become onForeground and onBackground. Other files still need a check for leftover short names. A test should check that the cache root contains the package name when storage is mounted, that it falls back to the internal cache path otherwise, and that getDatabaseSize returns 0 when the database file is missing.